When the device has no last known location, a new property is saved under the placeholder key " ". Every property saved that way, and all its photos and videos, ends up under the same key, so listings without a location fix collide with each other. Each saved property should get its own key whether or not a fix came back.

The same screen also calls the image loader, the location client and the list view holder through short names like `a`, `b` and `e` whose meaning is unclear. These calls should use the libraries' real, readable method names, with behaviour unchanged.

Right now `itemId` starts as " ". The only place that replaces it is the `location != null` branch of `onLocationResult`, which sets it to `System.currentTimeMillis()` along with longitude and latitude. `saveProperty` uses whatever `itemId` holds as the key for the property row and for every media row. When the last-location request succeeds with a null location, `itemId` stays " ". `saveProperty` then falls back to geocoding the typed address, but it still writes the rows under " ". A second property saved without a fix reuses that key, so its rows and media mix with the first one's.

The smallest fix is to assign `itemId` at the top of `onLocationResult`, before the null check, so it is set whether or not a fix arrived. I could move id creation into `saveProperty` instead. But the field comment and the existing design tie the id to the location callback, and I don't want to change when the id appears relative to anything that may tag media before saving. Keeping the assignment in the callback changes only the no-fix case. I'll rewrite the comments on the field and in the method to say the id is the time of the location result, with or without a fix.

Some edge cases remain. `getLastLocation`'s success listener should fire once per request, so the id should not change under the user partway through. Two ids taken in the same millisecond would still match, but each comes from a separate screen session, so that seems unlikely. If the user saves before the callback runs at all, `itemId` is still " ". That path is not touched here and still needs a look.

The second part is readability. The Glide chains become `Glide.with(...).load(...)`. The single-letter steps map as follows:
- the header image uses `centerCrop()` before `into(currentPicView)`;
- the rating stars use `override(widthPx, widthPx)` before `into(...)`;
- the thumbnail path uses `asBitmap()` and a `SimpleTarget<Bitmap>` whose callback is `onResourceReady(Bitmap, GlideAnimation)`.

Both `g_2.b(applicationContext)` and `g_2.a(this)` become `Glide.with`, probably the context and activity overloads of the same call.

On the location side:
- `LocationServices.a(this)` becomes `getFusedLocationProviderClient(this)`;
- `locationClient.e().a(this, ...)` becomes `getLastLocation().addOnSuccessListener(this, new OnSuccessListener<Location>())`, with `onSuccess` forwarding to `onLocationResult`.

In the view holder, `e()` becomes `getAdapterPosition()`. The imports switch to the Glide, `SimpleTarget`, `GlideAnimation` and `OnSuccessListener` types. The sibling activities need the same treatment, and the rest of the project should be checked for any remaining short-name calls.

A test should pin down three things. First, calling `onLocationResult(null)` leaves `itemId` as a non-blank numeric string and leaves latitude and longitude untouched. Second, a non-null location sets the id and the coordinates together. Third, two properties saved without a fix end up with distinct keys for both their property rows and their media rows. For the renamed calls, checks on the UI behaviour are enough: after `setRating`, stars up to the rating show the filled image and the rest the hollow one, tapping a thumbnail below `count` shows that item, and thumbnails still load as bitmaps.